The settings model classes have misleading names. The stream-server reply is called ServerResponse, and the timezone reply is called ServerSettingsResult. ChannelSettings stores its five replies in fields named playlist, epg, vod, series and archive, which do not match their getters. Anyone reading the settings code has to map these names by hand. The names should say which setting each reply holds, with no change in behaviour.

FetchStreamServerTask reads only the stream server setting. Its doInBackground returns whatever parseResponse gives. parseResponse either passes the reply to IpSettingsResponseParser.parse, or returns null with errorMessage set from server_response_corr. Today that return type is ServerResponse, a name that does not say which server setting it is. ChangeSettingsFragment casts the callback object to it and hands it to settings.setServer. The timezone task has the same problem with ServerSettingsResult. So I'm renaming the model to StreamServerResponse and ServerSettingsResult to TimezoneResponse. I'm also renaming the ChannelSettings fields to match their getters.

In this task the change touches the import, the return types of doInBackground and parseResponse, and the comment about what the parser returns. The control flow stays the same: the null checks, the UTF-8 reader and the error path. The rest has to change in step, or the build breaks: IpSettingsResponseParser's signatures, FetchTimezoneTask, the fragment's casts, and ChannelSettings. Other references to the old names probably remain and still need a search. Since this is a pure rename, a test should pin that the stream-server callback still receives the parsed object, or null on a bad reply.